ProfitOrderView still refers to names that cannot be resolved: the vlayout layout helper it builds is called k_2, and it publishes to EventBus through a method called q. These names are unclear and do not match the real library APIs, so the adapter cannot compile or be read. It should use the proper vlayout linear helper and the real EventBus posting call.

Right now ProfitOrderView imports k_2 from the vlayout layout package and builds one in its constructor to use as its layoutHelper. Its row click listener creates a CartRefreshEvent and passes it to EventBus.getDefault().q. Neither name is an API of vlayout or greenrobot EventBus. The adapter lays out a single summary row, so the vlayout helper that fits is LinearLayoutHelper, and EventBus publishes events through post. The sibling adapters that change at the same time, ShopStyleSmallView, PullDetailView, ShopListView, ProvinceView and HomeSingleClothingLimitAdapter, switch to the same two names, so I'm keeping them consistent and not adding a wrapper or alias.

The behaviour should stay as it is. The same event type is still posted once per tap on holder.rl. As the code comment says, nothing in this adapter subscribes to it, so the only thing that changes is how the call resolves. I'll update the comment so it says post instead of q. A sensible check is that the module compiles and that tapping the row delivers one CartRefreshEvent to a subscriber registered on the default bus. Other adapters that are not shown probably need the same renaming, and that still needs a look.